Search results highlight the matched keyword in each item's subject, but the match is case-sensitive. A keyword typed in a different case from the subject, such as "Team" against "Design team", is not found. The match should ignore case so the right text is coloured.

In the adapter's bind code, `i` comes from `h.subject.indexOf(viewModel.keyword, 0, false)`. The third argument is `ignoreCase`, so the lookup is case-sensitive. When the keyword differs in case from the subject, `indexOf` returns -1. That -1 then goes straight into `builder.setSpan` as the start. `setSpan` rejects a negative start, so instead of a missing highlight this is probably a failure on bind. The comment above the lookup also describes the case-sensitive behaviour and needs rewording. The sibling adapter that uses `viewModel.keywords` has the same fault and gets the same fix.

The simplest fix is to pass `true` for `ignoreCase` and keep everything else in place. Lowercasing both strings first would also work, but it adds copies and risks case-mapping that changes string length, which would misalign the span. A test should check that "Design team" with keyword "Team" gives a span from 7 to 11, and that only the first match is coloured.